The route and order code has confusing local and field names. In OrderRouteManager the PathWrapper field is called just `pw`, and the pending-order loop uses `_fm` next to `fm`. In the driver activity the cookie fields and lambda parameters read misleadingly. Rename these so the code says what each value holds, with no change in behaviour.

OrderRouteManager keeps a lateinit PathWrapper in `pw`, and initRouteObjects assigns it along with ghRequest and ghResponse. When new orders are checked against pendingOrders, each element is bound to `_fm`, which is almost the same as the outer `fm`. That makes the null-checked taxiorderid comparison easy to misread. I'll rename the field to `pathWrapper` and the loop value to `pendingOrder`. The logic and the comment stay as they are: a null id still never matches, so the order still counts as new.

This is only a rename, so every other use of `pw` in this class has to follow. I still need to search the rest of the file for those uses. The companion activity gets the same cleanup: clearer cookie field names, singular lambda and parameter names, and dropping casts that gson's generic fromJson doesn't need. No test should change behaviour. The existing route and order-matching tests should simply still pass, especially those for a null taxiorderid.